The conversation screen's fragment no longer lines up with the base classes, adapter, holders and helpers it is built on. Several of its overrides and calls use short, unclear names (a, d, H, z), so lifecycle callbacks such as view creation, activity results, context-menu selection and loader callbacks are probably never invoked. Tapping a message opens the wrong profile, selection uses the wrong id, and the logged-out state relies on an exception. The fragment should build against the current APIs and behave correctly: open the sender's profile, select the right message, and handle logged-out users cleanly.

Today the fragment overrides methods named a(...) with the signatures of onCreateView, onActivityResult and onContextItemSelected, calls super.a(...) inside its loader callbacks (onLoaderReset already carries its real name), and calls helpers like H(), z(), d(int) and the a(...) string and intent methods. Other fragments, such as the keyword alerts list on SingleLoaderRecyclerFragment, already override onCreateView and onActivityResult by their real names and return JsonPayload.Builder from getPrimaryDefinition. If the base class only declares the real names, these a(...) methods are plain extra methods rather than overrides, and the @Override annotations should already flag that. So the first job is to rename every one of them to the framework name whose signature it carries, including the super calls inside them.

The permission check is the second problem. It wraps AppUtils.canAccessInbox and canSendMessages in a try/catch for AccountUtils.NoAuthAccountFoundException and sets userLoggedIn from whether that catch fires. I believe those helpers now simply return false when there is no account, so I'll read userLoggedIn from AppUtils.isLoggedIn instead and keep the two flag reads as they are. That needs confirming in AppUtils before I rely on it. The same block in onActivityResult drops its catch too. There, userLoggedIn is still set to true only after a successful login result, and a cancelled login keeps the not-logged-in view.

The rest is aligning names with their current owners. Colour lookups go through ContextCompat.getColor and getColorStateList, and the avatar loader comes from AvatarProvider.from(this). The resources argument becomes getResources(), the bottom sheet gets getChildFragmentManager(), the share intent uses startActivity, and the trimmed input text comes from ContentHelper.getTrimmedText. I also have to fix the field reads. The item click currently passes holder.readAt and holder.unread to UserProfileActivity.startWithBanner, which cannot be a user id and a banner flag. The right fields are senderId and senderHasBanner. Both selection paths currently pass timestamp fields, so they should pass messageId with getAdapterPosition(). The tertiary action needs the bufferId, and the context menu info needs itemId.

Some renames I simply follow from the other classes rather than choose. The text watcher's flag becomes suppressChanges = false in place of active = true. The loader result is t.result, the adapter's refresh is notifyDataSetChanged(), and the swap after a cursor load calls restoreScrollIfPossible(). A few are unclear to me: the empty-view override becomes refresh2, and the smiley provider is assigned to rowState.mapper and imageHelper.session. I'll match them to what the adapter and base class declare, and recheck that the smiley provider really lands on the formatter and the cache that the comment describes. The scroll callbacks become onRecyclerScrolled and onReachedTop, and the confirmation listener is now nested in ConfirmationDialogFragment. The imports follow, with FragmentActivity replacing the unclear d type.

I considered keeping the try/catch as a fallback, but if the exception is no longer thrown it is dead code and hides the real login state. I prefer one explicit isLoggedIn read. The edge cases are a user with no account at creation, a login that returns RESULT_OK, and a cancelled one. The empty-thread case also matters, where the composer must stay visible under EMPTY_NONE.

Tests should pin down a few things. The view is inflated through onCreateView. Without an account, both flags and userLoggedIn are false. A successful login result rechecks the flags. Tapping a message opens the sender's profile with the banner flag. A long click selects the tapped message's id and position. The information dialog shows the sent time, with the username for received messages.